Tapping a vehicle's marker on the find-bikes map does nothing today. The map reports the tap, but no vehicle card appears, so the user cannot see the vehicle or ring, reserve or unlock it from the map. The tapped vehicle's card should appear, and a later tap should switch it to the newly tapped vehicle. The first tap must work even when the card has not appeared before. The card's dialogs (failure messages, titled messages and the minimum-balance top-up prompt) also need to build again against the current dialog and theme APIs.

Right now the find-bikes activity's onMarkerClick returns Unit, so a tap on a marker is dropped. VehicleCardFragment already has a VehicleViewModel (unlockViewModel), an eventChannel and observeViewModels(). Nothing outside the fragment can tell it which vehicle to show, and I don't see the fragment binding its events to unlockViewModel. So I bind unlockViewModel to eventChannel with lifecycleScope next to observeViewModels(), once the view exists. I also give the fragment a select(vehicle) entry point that emits a Selected event for that vehicle. The activity finds the card in its card container, or creates it and commits it with commitNow on the first tap, then calls select on it.

The subtle part is timing. The view model collects the events on a worker once bound, and eventChannel is probably a shared flow with no replay. A plain tryEmit straight after commitNow could go out before the collector is subscribed, and the first tap would be lost. The very first tap is exactly the case where the fragment has just been created. So select launches in lifecycleScope, suspends until subscriptionCount is above zero, and only then emits. Because the wait runs in lifecycleScope, it is cancelled if the fragment goes away before the view model subscribes. Later taps find the subscriber already there and emit at once.

Several other changes are needed for the fragment to compile. The theme now comes from PonyTheme, imported under the AppTheme alias so the call sites stay the same. GenericDialog's methods have new shapes. Failures now go through showError(body = …). showTitled takes body and a non-null title, so I pass state.title.orEmpty(). showTopUp's parameter is now msg. The failure text is now event.message first, with the code resolved as a resource as the fallback. The comment above that line still describes the old order and needs updating. ObmeTixActivity cannot be imported here for now. Its import and the top-up action stay as staged comments, so the top-up dialog currently shows but its action does nothing. That still needs restoring.

A test should check three things. The first marker tap on a fresh activity creates the card and the view model receives Selected for that vehicle, not nothing. A second tap reuses the existing fragment and selects the new vehicle. Destroying the fragment while select is still waiting does not emit or crash.